The order job tests still build sold orders in the state "WAIT_DELIVERY" and expect "DELIVERY" once the goods are sent. The backend's sell-order states are now "WAIT_SHIP" and "HAD_SHIP". The test fixtures and assertions should use the real state names, so the tests check actual behaviour.

The `sold` helper in `OrderJobsTest` seeds an order of kind SELL through `server.addRecord`, with state "WAIT_DELIVERY". The new-sale shipping test finishes by asserting that the `getState()` of the list item at index 1 is "DELIVERY". Other tests in the suite, such as the wallet payment test, already expect a paid purchase order to land in "WAIT_SHIP". So the suite mixes two sets of names for the same lifecycle, and the names here no longer match what the server and app use. A seeded order in an unknown state probably would not show the ship action at all, or the test would pass against a state nothing else uses.

I will rename the seeded state to "WAIT_SHIP" and the expected shipped state to "HAD_SHIP", and leave the rest of the fixture and flow as it is. I could change the fake server to accept the old names instead, but that would hide the mismatch rather than fix it. Other tests and fixtures that still use "WAIT_DELIVERY" or "DELIVERY" need a look. The test must still pin down that sending goods moves the order from "WAIT_SHIP" to "HAD_SHIP" in the NEW_SALE list.